Some fields in our data beans are meant to stay out of JSON, such as MyShopDataBean's view `type`, Vshop's `shopType` and computed `getShopUrl()`, and ProductAllTag's `childCheckedPosition`. They are marked with an `annotation.Expose` that probably does nothing under the fastjson library we actually use for parsing and serializing. These UI-only or derived values should stay out of JSON in both directions, so parsed and serialized payloads never carry them.

Right now the fields that hold local state carry `@Expose(serialize = false, deserialize = false)` from an `annotation` package. The same goes for the derived `getShopUrl()` getter. I believe our JSON handling goes through fastjson, which probably ignores that annotation. If so, `type`, `shopType`, `childCheckedPosition` and the computed shop URL can end up in serialized output, or be overwritten when a server payload happens to contain those keys. Mixing in another library's annotation isn't worth it. The cleaner fix is fastjson's own `@JSONField(serialize = false, deserialize = false)`, which keeps the same intent and attribute names. It also lets the `annotation.Expose` import go.

The getter matters in particular. fastjson treats public getters as properties, so annotating `getShopUrl()` stops a `shopUrl` key from being emitted. It also keeps `ServerUrl` from being invoked during serialization. I still need to look for other beans that use `annotation.Expose` and convert them too. Once nothing references that annotation, it can probably be dropped. A test should serialize a MyShopDataBean with its Vshop and a ProductAllTag and assert the excluded keys are absent. It should also parse JSON that contains those keys and check that the fields keep their defaults: 0 for `type` and `shopType`, and -1 for `childCheckedPosition`.